The serial-number-in-lot check in ChannelInBillSNValidator keeps its result in a boxed Boolean built with Boolean.valueOf and unwraps it on return. This is needless boxing and clutter. Please simplify the check to plain primitive boolean handling while keeping its result exactly the same.

isSnInLot builds two QFilters, one on number equal to the serial number and one on lotnum equal to the lot number. It loads ococic_snmainfile ids through BusinessDataServiceHelper.load and reports true when the result is non-null and non-empty. The flag is held as a Boolean wrapper, created with Boolean.valueOf(false), reassigned with Boolean.valueOf(true), then unwrapped with booleanValue() for the primitive return type. Nothing needs the wrapper: the flag is never null and never leaves the method as an object.

I'll declare status as a primitive boolean, assign false and true directly, and return it as is. The query, the filters and the null/length guard stay the same, and so does the method signature, so callers need no change. Returning the condition expression directly would also work, but keeping the variable keeps the change small. A test should confirm that an empty or null load gives false and a single match gives true.